The booking confirmation screen, like the other payment, chat and notification code, compares payment statuses and message types against bare numbers: a payment status of 2 or 4, and tour-holder message types 7 and 8. Only nearby comments say what each number means, and the same numbers are repeated across several screens and adapters. That makes the code hard to read and easy to get wrong when one place drifts from another. I want these codes named once in a shared place and used everywhere by name, with no change in what any screen does.

Right now the confirmation screen makes its key decisions from raw integers. In the public booking branch it shows the pay button whenever `payment.paymentStatus != 4`. When the status is 4 it calls `notifyTourHolder` with message type 8. In the private booking branch it checks `paymentStatus == 2` to show the not-paid section. It makes that same check again, together with `bookingConfirmed != 1`, to return early before any notification is sent. Later it calls `notifyTourHolder` with type 7. Comments such as "Payment status 4 means the payment is completed" and "Private requests use message type 7 and public reservations use 8" are the only place the meaning is written down.

The same codes turn up elsewhere. The payments adapter switches on statuses 1 to 4. The public booking details screen re-offers payment for statuses 1 or 2. The chat, post reply, like and reservation message paths pass message types 0, 2, 3, 4 and 6 to `Tools.sendNotificationMessage` or to `TourBookingMessageInput`. If any of these literals drifts from the others, a reservation notification could go out with the wrong type, or a payment could be shown as paid when it is not. Nothing in the code would flag that. So the problem is not a wrong value today. It is that nothing ties the values together.

I'll refer to named constants on `IConst` in `org.selleza.mobapp.utils`. In this file that means `PAYMENT_SUCCESS`, `PAYMENT_SENT_TO_BANK`, `GROUP_TOUR_RESERVATION_COMPLETED_MSG_TH` and `PRIVATE_TOUR_RESERVATION_COMPLETED_MSG_TH`. Other files also use `PAYMENT_JUST_INSERTED`, `PAYMENT_RETURN_FROM_BANK`, `TEXT_MESSAGE`, `LIKE_NOTIFICATION`, `POST_REPLY_NOTIFICATION`, `TOUR_RESERVATION_MESSAGE_VISITOR` and `TOUR_RESERVATION_MESSAGE_TOUR_HOLDER`. I could use Kotlin enums instead. But the status and type arrive as plain integers from the server and go back out as integers in JSON and notification calls, so enums would need conversion at every boundary. Plain integer constants drop in without touching the data models. They also still work as `when` branch labels in the adapter, since Kotlin accepts any expression as a branch condition. I still need to confirm how `IConst` declares them.

The constants must hold exactly the numbers they replace: 4 for success, 2 for sent-to-bank, 8 and 7 for the group and private completion types. A mismatch would silently change behaviour. Examples would be the pay button appearing for completed payments, or the early return being skipped. I should also keep the conditions as they are. The public branch still uses "not success", so statuses 1, 2 and 3 all show the pay button. The private branch still tests only for "sent to bank". Renaming must not quietly tighten or loosen either test. The `bookingConfirmed != 1` check stays a literal here, since no constant for it is in scope in this file.

Besides this screen, every place that passes or compares these codes has to switch over in the same pass, or the point of a single source is lost. That includes the chat screen, post replies, the like helper in `Tools`, the booking-info screen for tour holders, the private booking screen, public booking details and the payments adapter. I still need to check the files I haven't gone through for remaining literal statuses or message types, including the receiving side that interprets incoming message types.

A test should pin the constant values: each named payment status and message type equals the integer the server expects. On top of that, behaviour should stay the same. For the public branch, with status 4 the pay button is not wired and the holder notification goes out with type 8. For the private branch, status 2 shows the not-paid section and sends nothing, and a paid, confirmed booking notifies the holder with type 7.